The data-access classes for the health app's local database are hard to read. They get the database helper through a factory method called getNetHospitalDBHelper, which is a name that has nothing to do with this app. The row mappers are all called getBpFromCursor, even when they build user names, oximetry readings or body composition records. Locals have names like gbpDBHelper or the misspelled writablrDB. I want the names to say what the code actually does: a healthy-DB helper, and a mapper per type. The SQL, the control flow and the results should stay exactly as they are.

In the user name class, the method that lists all rows gets its helper from HealthyDBHelper.getNetHospitalDBHelper and stores it in a local called gbpDBHelper. It queries the username table and maps each row with getBpFromCursor, which builds a UserName and has no link to blood pressure. Save does the same helper lookup into mHelper, then works through a variable spelled writablrDB. It checks whether the user name already exists. If it does, it updates user_pwd with the MD5 of the password. If not, it inserts both columns. These names are leftovers that mislead anyone reading the code.

This is a rename only. The list method's helper local becomes helper, and writablrDB becomes writableDB. The mapper becomes getUserNameFromCursor. The factory call changes to getHealthyDBHelper, which assumes the HealthyDBHelper class gets that name or an equivalent in the same sweep. I still need to check that the factory is renamed there and that no old name is left behind. The sibling classes get the same treatment. Oximetry_ gets getOximetryFromCursor, BodyComp_ gets getBodyCompFromCursor, and BP_ keeps getBpFromCursor because there the name is accurate. I could instead add a correctly named method and keep the old one as an alias. I won't, because these are static helpers inside the project and two names for one method is what caused this confusion.

getBpFromCursor and getNetHospitalDBHelper are public static, so callers elsewhere may use them. Every call site in other files has to be found and updated, or the build breaks. Anything that reached UserName_.getBpFromCursor directly needs the new name. The queries, the cursor loop, the finally block that closes the cursor and helper, and the update-or-insert logic in Save must stay exactly the same.

Since behaviour should not move, a test should check that the list method still returns one UserName per row with the right id and user_name. It should also check that an empty table gives an empty list. For Save, a test should confirm that saving a new name inserts a row, and that saving an existing name updates its hashed password instead of adding a duplicate.